The chat UI helpers are missing pieces that the newer screens and drawing code expect. There is no shared radio-button icon size for drawing its ring, and no short name for the three-value content lambdas. The settings row helper is also expected under the name SettingRow. Until these exist, that code cannot build against the helpers.

Today the ChatUiUtils companion has no constant for a radio button's icon size. A border drawer that draws a radio ring probably needs that size, and hardcoding it at each use invites drift. So I'll expose it once as a float of 20 dp, matching Material 3's RadioButtonTokens.IconSize, and mark it @JvmField so Java callers read it as a plain static field. The field name I'm given, smallSpacing, doesn't describe an icon size well, so the doc comment has to say what it really is. For the content lambdas, a file-level typealias over ComposeContentLambda4 gives preview and action-card code a readable type without adding a new wrapper type.

The row helper is currently called SettingsRow, and it is expected as SettingRow. Renaming it breaks every existing caller, so I still need to find and update those callers across the project. Its parameters (title, subtitle, onClick and those that follow) stay the same; only the name changes. Nothing here changes runtime behaviour, so the main check is that everything compiles. A small test could pin the icon-size constant at 20.